Widgets that format times through the sandbox's Intl support ignore the difference between the four hour cycles. Asking for hourCycle "h11" produces the same output as "h12", and "h24" the same as "h23", so midnight and noon show as 12 or 0 instead of 0 or 24 as requested. The formatter should honour all four cycles, both on the pattern path and in the resolved hour-cycle setting, so widget authors get the hours they asked for.

Today the skeleton path builds a pattern that can contain K or k and passes it to DateFormat.getInstanceForSkeleton. ICU only reads those letters as "12-hour" or "24-hour" and returns a pattern using the locale's preferred letter, usually h or H. So the 0–11 and 1–24 variants are lost. Separately, the resolved-options code maps hourCycle h11 onto "h" and h24 onto "H", which repeats the loss and reports the wrong cycle.

My fix: after building the formatter, if the skeleton asked for K or k and the result is a SimpleDateFormat, I take its pattern, split it on apostrophes so quoted literal text stays in the odd-indexed parts, swap any h, H, k or K in the even parts for the requested letter, then reapply the joined pattern. Splitting with limit -1 keeps trailing empty parts, so the join is lossless. An escaped apostrophe ('') shows up as an empty part between two quotes and keeps the even/odd alternation correct. I prefer this to building the full pattern by hand, because the locale's ordering, separators and day-period placement still come from ICU. If the result is not a SimpleDateFormat, nothing changes. That is an acceptable fallback.

In the renderer mapping I give each cycle its own letter: h12→h, h11→K, h23→H, h24→k. Tests should format 00:30 and 12:30 under each hourCycle and expect 0:30 vs 12:30 for h11/h12 and 24:30 vs 00:30 for k/H. They should also check that quoted literals containing h or k in some locale are left alone.